The date helper in the support utilities carries the odd name DateUtils4, and every caller across the customer app and its tests has to import it under that name. The suffix says nothing about the class and makes it look like one of several versions. The helper should be known simply as DateUtils, with every screen, widget and test using it under that name. Parsing, formatting and current-time behaviour must not change.

In this activity the helper is used in two places, both with the same check. One builds the appointment date list and the other rebuilds appointTimes together with a JSONArray. Each time string is parsed as "yyyy-MM-dd" and compared with today's date, which is obtained by formatting now() to "yyyy-MM-dd" and parsing it back so the time of day is dropped. The comparison is >=, so a date equal to today is kept and earlier dates are dropped. The only problem is the class name DateUtils4, which is unclear. The fix is a pure rename: the import and the static calls to parse, format and now switch to DateUtils, and the expressions stay exactly as they are. I could instead add a thin DateUtils wrapper that delegates to DateUtils4. That would leave two names for the same thing, so renaming the support class itself and updating every caller is cleaner.

Other callers need the same treatment. The grid item view compares now() against "yyyy-MM-dd HH:mm" slots. MyAppointmentActivity uses getCurrentTime(). The cache-writing list activities use now(), the device item view uses parse, and the Robolectric tests use formatNow and format. I still need to check that nothing else in the project, such as reflection, ProGuard rules or other modules, still refers to DateUtils4. Because the logic stays the same, the existing tests should pass unchanged. The ones worth watching are BeauticianPageTest's booking for today's date and OrderFlowScreensTest's countdown, which depend on formatting the current date. A build that compiles every module confirms the rename is complete.